The onboarding dialog's Back, Next and Get Started buttons are wired through unclear helpers (`Z9.a_2.a(...).o(...).l(...)`) that say nothing about what they do. They should use the standard RxBinding click stream, matching the other dialog views, and keep the same 500 ms double-tap guard.

In PitstopOnboardingDialogView, each of the three buttons goes through `Z9.a_2.a(view)`, then `.o(500L, TimeUnit.MILLISECONDS)`, then `.l(...)`. The callbacks are goBack(), goNext() and mOnClickListener.onGetStartedClicked(). Judging by the other views, this is probably click observation, then a throttle-first window, then a subscription. The names hide that, and the same pattern is being replaced by `RxView.clicks(...).throttleFirst(...).subscribe(...)` throughout the view package. I am making the same replacement here. The window stays at 500 ms and each button keeps its callback, so only the first tap in a burst goes through.

I am writing the fully qualified `com.jakewharton.rxbinding2.view.RxView` at each call rather than editing this file's imports. That matches TripPackageView, and the `Z9` reference was already written inline. The Z9 helper may still be used elsewhere, so I should check before dropping it. A test should tap each button twice within 500 ms and assert that its callback fires exactly once.